Several methods use generic local names like `obj` and `str` for values with a specific role. In `ProtocolLoader`, the request and response fields get populated through a variable called `obj`. These should be renamed to descriptive names so the code is easier to read, with no change in behaviour.

In `ProtocolLoader`, each bundle branch does the same thing. It looks up the field annotated with `Protocol.Request` or `Protocol.Response` and creates an instance through `fi.createInstance()`. It runs `serializer.readFromBundle` over that instance, then assigns the result back with `fi.setValue(target, ...)`. The temporary holding this is named `obj`, which says nothing about its role. It is the value being written into the field, so I'm calling it `value` in both branches to keep them symmetric.

This is purely a rename. The null checks on `inBundle`, `outBundle` and `fi` stay as they are. So do the reassignment from `readFromBundle` and the `target` return. I'm applying the same cleanup elsewhere, for example `str` becomes `className` and `obj` becomes `readObject` in `SerializedObject`. Existing tests of the loader should pass untouched. At most, a test could confirm that the request and response fields are still filled from their bundles.